The channel payment order uploader still reaches the event-tracking classes the old way. It imports the standalone action-type enum and asks EventPoint and PointTracker for their instances directly. The tracking package now has a single set of action types and a new way to get the tracker instances. Other payment and dialog code is moving to that layout, so this file should move too. Otherwise the module stops compiling, or keeps two parallel ways of reporting pay events. Every upload, success, failure, local-consume and skip-consume event must still be reported with the same action types and event names.

Right now the uploader imports ActionType from the point package and calls EventPoint.getInstance().trackPayEvent at each stage of reporting a channel order. It reports when the upload starts, when the server accepts it, when it decides to consume locally, when it skips the local consume, and when the upload fails. After a successful report it also calls PointTracker.getInstance().trackPayWithExtra with "check_result" and the request. Nothing about when or what gets reported needs to change. Only the way these tracking entry points are reached does.

The underlying need is that the tracking API has been regrouped. Action types now live as a nested enum under EventPoint. The dialogs that used the separate tracking.EventActionType are switching to it, and so is ChannelOrderReconciler, which used the same top-level ActionType as this file. Instances are obtained through a nested Holder on both EventPoint and PointTracker. Once the old top-level enum and the static getInstance accessors go away, which is probably the point of the regrouping, this file would no longer compile.

I could leave thin forwarding shims behind: a top-level ActionType and a static getInstance that delegates to the holder. That would spare the call sites. But it keeps two spellings alive and defeats collapsing ActionType and EventActionType into one. The call sites are few and mechanical, so I'll switch the import to EventPoint.ActionType and route each call through EventPoint.Holder.getInstance() and PointTracker.Holder.getInstance(). I'll do the same in the reconciler and the dialogs, and in the remaining callers elsewhere in the project.

The detail I need to check is that the nested enum really carries every constant this file uses: ACTION_TYPE_REQ, ACTION_TYPE_RESP, ACTION_TYPE_API and ACTION_TYPE_CALLBACK. It should carry them with the same meaning, so reported events don't shift category. The dialogs also rely on ACTION_TYPE_SHOW and ACTION_TYPE_CLOSE from what used to be EventActionType, so the merged enum has to be a superset of both. Importing the nested type next to EventPoint itself is legal and keeps the call sites short. The trackPayEvent and trackPayWithExtra signatures should be unchanged, since every argument stays as it is. The surrounding logic is untouched: consuming only when the server says so, calling TrackingManager.onOrderPlaced, and removing the order from ChannelPaidOrderCache on success.

A compile of the whole SDK is the first check, because any leftover getInstance or old import will surface there. Beyond that, a test with a fake tracker should cover each upload path. On success with the consumable state, it should see the request event, then the success event, then the local-consume event with API type, plus the check_result extra. On success without consume, the callback-type skip event should appear instead. On failure, the response-type fail event should appear and the cached order should be left in place.